The settings stored in the app-wide data cache sit in fields whose names have nothing to do with what they hold. The practice learn type lives in hotWordTotal, the font in markErrorPage, the display time in rawJson, and so on. That makes the settings screen, the startup loading and the tests hard to read and easy to get wrong. The cache should use names that match the settings they store.

Today SplashActivity reads nine preference values, one of them "displayTime", and puts them into AppDataCache through setters such as setHotWordTotal, setCategoryTotal, setMode and setRawJson. SettingActivity then reads them back through the matching getters. Nothing breaks, but every reader has to know that getMarkErrorPage means the font size and getPageStart means day/night display. The setting-restoring test carries the same confusion. I'm renaming the fields and their accessors to match the settings: practiceLearnType, examLearnType, hotWordType, pronounceType, autoDelType, syncNoteType, fontType, displayType and displayTime. A comment or a wrapper layer would leave the misleading names in place, so I'm not doing that.

Defaults and types stay as they are. practiceLearnType keeps 0, hotWordType keeps 1, displayType keeps 1, and displayTime stays a String. That way behaviour doesn't change. getModeLabel now tests pronounceType, and its doc comment has to say so. Every caller has to move to the new names, including this test. The test saves and restores practice, font, display and time through the new getters and setters, and still resets the night mode. Other settings listeners and activities probably use the old names too, so I still need to check them.